SunDoc has three problems. If createDoc is called with a stream and an encoding on a document that already exists, it is refused, but the new encoding still sticks and the next write uses it. associateDTD drops the public id, so the written doctype has only the system id. And when SunDoc is built from a user-supplied parser, validateDoc passes documents even when the parser reports errors. All three should behave like a correctly working document.

In createDoc(InputStream, String), mEncoding is assigned before the mDocument != null check. A call that throws DOC_EXISTS has therefore already replaced the encoding that writeDoc will use. I'll move the assignment after the check so a refused call leaves no trace. In associateDTD, the cast to XmlDocument calls setDoctype(null, pSystemId, null), which throws pPublicId away. Passing pPublicId is the direct fix.

In validateDoc, FirstErrorHandler is registered only when mUserParser is false. With a user parser, getException stays null, and only exceptions thrown by parse itself fail validation. The builder validateDoc parses with is its own, per the comment I'm adding, not the user's parser. So nothing else is watching for reported errors, and the old remark about the user's error handling being "already in place" doesn't hold there. I'll always set the handler. I'll keep the mUserParser skip in parseDoc, since that path really does use the supplied parser, and narrow the field's javadoc to mention parseDoc only. The test should run against both XercesDoc and SunDoc. It should create a document and have a second createDoc with a UTF-16 stream and "UTF-16" throw DOC_EXISTS. Then it should call associateDTD("-//Acme//Order", "order.dtd") and check that the output contains the PUBLIC line with both ids and does not contain "UTF-16". A separate check that validateDoc fails on an invalid document for a user-parser SunDoc would also be worth adding.